The student-info block of the loan application form, LoanApplyStuInfoItemView, gets its layout, view ids, strings and colour through the AppResourceIds holder instead of the app's own generated resource class. It imports that holder from com.veldato.resource, while other loan screens and dialogs import it from com.veldato.res. This splits resource lookup across two holders that must track the real resources. The view should use com.dalbevio's generated resources directly, like the rest of the loan module after this move, with the same titles, hints and colours as now.

Today initViews inflates loan_apply_stuinfo_itemview_layout through AppResourceIds.LayoutIds. It finds the title TextView and five LoanItemView rows through AppResourceIds.ViewIds: name, ID, class, course open time and review time. It reads the course and review titles and hints through AppResourceIds.StringIds, and it takes the blue text colour for the review-time value from AppResourceIds.ColorIds. Each of these is a constant on a holder class, not an id the build generates.

The trouble is the holder itself. This view imports it from com.veldato.resource. The rebind-card activity, the KeZhan second-step activity and the location dialog import an AppResourceIds from com.veldato.res. So there are two differently placed holders, and any id they hold can fall out of step with the resources that actually exist. Whatever fills those holders in has to stay correct by hand or by some extra step. The app already has a generated R class in com.dalbevio, and it is the one source that always matches the layouts and value files.

I plan to move every lookup in this class to com.dalbevio.R. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color, and every resource name stays the same. I could instead point the import at the com.veldato.res holder so this file matches the others. That would only trade one copy of the ids for another, and the other loan files are moving to R at the same time. Keeping a holder for this view alone would leave it as the odd one out. The change is purely mechanical. The casts to TextView and LoanItemView, the hard-coded Chinese titles and hints for name, ID and class, and the calls to setLeftTxtWidthType, showStar, setEditAble and showArrow all stay as they are.

The main risk is a name that exists in the holder but not under the same name in R. Every name I use has to be checked against the resources: loan_apply_stuinfo_title, loan_item_stu_name, loan_item_stu_ID with its capital letters, loan_item_stu_clazz, loan_item_stu_course_time, loan_item_stu_review_time, the four loan_apply_tips strings and loan_common_font_blue. If one is missing, the compiler reports it, which is better than a wrong id slipping through at runtime. Two things also need a look. One is whether the layout sits in the com.dalbevio module, so that its R carries these ids. The other is whether the view is also used from a library module with a different R package. The getColor call without a theme argument stays as it is, because this work only changes where the ids come from.

Beyond this class, the same switch has to happen in every file that still uses either AppResourceIds. That covers activities, dialogs and views across the loan module, and it includes StyleIds uses such as the dialog background and popup animation styles, which map to R.style. After that I should check whether anything still refers to com.veldato.resource.AppResourceIds or com.veldato.res.AppResourceIds. If nothing does, both holders can probably be removed, but I will confirm that before deleting anything.

A test should inflate LoanApplyStuInfoItemView and confirm that all five LoanItemView rows and the title view are found, not null. It should check that the course and review rows show the titles and hints from the matching R.string entries. It should check that the review-time value uses the loan_common_font_blue colour and that both time rows stay non-editable. A build that compiles without either AppResourceIds import is itself part of the check.